The recording list misbehaves in a few ways. Tapping a row's play button, or the row itself, right after the list's data changes but before it is laid out again can crash the screen. Tapping a recording whose file no longer exists marks it as playing even though nothing plays. Once a row has started refreshing its seek bar, it keeps refreshing after the row is shown as stopped or is recycled. A clip that has played to its end should start again with one tap. The list should behave sensibly in all these cases, and the test should cover them.

Both click listeners in the RecordingAdapter view holder read getAdapterPosition() when the tap happens and then call recordings.get(clickedPosition) straight away. That read is deliberate, because the position follows the row if items move. The catch is that after a data set change, and until the RecyclerView lays out again, the position comes back as RecyclerView.NO_POSITION. A quick second tap in that window indexes the list with an invalid value. Showing the row as stopped already makes a TransitionManager transition start, so the window is real. I will drop such taps with an early return in both listeners. I prefer that to guessing at a position or queuing the tap, because the user can simply tap again once the list settles.

For a missing file, the play branch calls startPlayback and then sets recording.setPlaying(true) and seekBar.setMax(mediaPlayer.getDuration()) without any condition. If the player cannot open the source, the model still says the recording is playing. The holder's playing flag is probably set inside startPlayback only when preparation succeeds, so I will guard both of those calls on it. I want to confirm that in startPlayback before relying on it.

The progress refresh works by progressRunnable posting itself again every 100 ms through the holder's handler. Nothing removes it when the row is bound as not playing, and nothing removes it when the view is recycled. A stopped or reused row therefore keeps polling the player. I will call handler.removeCallbacks(progressRunnable) in the not-playing bind branch and also in a new onViewRecycled override. I will update the Javadoc on progressRunnable so it says when the repeat ends.

The existing test inserts one recording, lays the decor view out once, clicks play and checks isPlaying. I will extend it to three recordings: the same valid clip twice, then a file that was never created, which ShadowMediaPlayer is told to fail with FileNotFoundException. Each step of the test needs a fresh, laid-out holder after the looper has run past the 500 ms I allow for transitions. So I will move the measure-and-layout code into a small private helper. It idles the main looper, lays the screen out at 1080 by 1920, and returns the holder for a position.

The test has to pin down several things. After idling six seconds past the 5000 ms clip, one tap on row 0 shows it playing again. On row 1, two play clicks and an itemView click land on one stale holder without a crash. After a later tap on row 1 and a second of idling, none of the holders collected so far, old or freshly fetched, still has progressRunnable queued; handler.hasCallbacks checks this. Finally, tapping the missing file leaves recordings.get(2).isPlaying() false.

One edge case is that the stale holder and the re-laid-out holder may or may not be the same object, depending on rebinding. That is why the callback check loops over all of them rather than one. The double tap is there to prove the NO_POSITION guard, not to test play-pause logic. So I will not assert a playing state right after those taps.